The settings code is hard to read because the helpers it leans on have meaningless short names. Null checks go through `j_2.e`, `j_2.d` and `j_2.b`, and function values are typed as `b4.c_2` and called with `.j(...)`. The lazily created settings data store in `SettingsStore` is one example. Anyone reviewing the double-checked creation of the data store has to guess what each call does. The wanted outcome is descriptive names for these null-check, function and scope helpers, used the same way across the settings package, with no change in behaviour.

Right now `SettingsStore` reads the delegate's cached `d`. If it is null, it takes a lock, builds the store from the application context, and then reads `d` again under the lock, so a thread that lost the race gets the winner's instance. Each step goes through a helper with an unclear name. `j_2.e` checks a parameter for null, `j_2.d` checks an expression value, and `j_2.b` asserts that the re-read instance is not null. The migrations producer is a `b4.c_2` called with `.j`, and the scope is an `m4.x_2`.

I'm doing the renaming as a sweep over the whole package, not just this file. `DropdownSpec`, `SettingsUi` and `SettingContentLambda` use the same helpers, and a name that reads one way in one file and another way in the next would be worse than leaving things alone. So `c4.j_2` becomes `jvm.Intrinsics`, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The producer becomes `functions.Function1` with `invoke`, and the scope becomes `tasks.TaskScope`. The argument order stays as it is, with the name first and the value second. Changing that order would have to happen at every call site at once, and it isn't needed here.

Nothing about control flow changes. The lock, the re-read and the use of the application context all stay as they are. The other names in this file, such as `S0.b_2`, `N_2`, `D1.l_2`, `b1.f` and `s2.d_2`, probably deserve the same treatment later, but they are not part of this pass. A test should check that two concurrent calls to `getSettingsDataStore` return the same instance. It should also check that migrations are produced once, from the application context rather than the caller's context.